Several win-check methods in FinalDocumentFormatter (checkWinSix, checkWinSeven, checkWinNine, checkWinTen) can throw ArrayIndexOutOfBoundsException. Each guards its column index against a smaller offset than the ones it actually reads. A win check on a full board should simply return true or false and never crash, so each bounds test needs to cover every column it reads.

Each of these methods walks every cell of a square board and, for a cell owned by player p, reads two more cells in the same row at fixed column offsets. The guard before those reads checks a different, smaller offset. For example, checkWinSix tests j+89<835 but then reads b[i][j+615] and b[i][j+419]. checkWinTen tests j+446<570 but reads j+764. So for columns near the right edge, the guard passes and the read runs past the end of the row. My fix is to make each guard test the largest offset that method reads: 615 in checkWinSix, 979 in checkWinSeven, 850 in checkWinNine and 764 in checkWinTen. Because Java's && short-circuits, the guard runs before either read, so neither read can go out of range. The row index i is never offset, so it needs no extra check.

One consequence needs a look. In checkWinSeven, checkWinNine and checkWinTen, the largest offset is at least the loop bound (979 vs 679, 850 vs 811, 764 vs 570). Their guards can therefore never hold, and those methods will always return false. That is still better than throwing, but whether those offsets are right is a separate question. The other checkWin methods in the class probably deserve the same check. A test should fill a board of each loop size with p and confirm each method returns without an exception. For checkWinSix, it should also confirm that a row with p at columns j, j+419 and j+615 returns true.